Attaching a photo to a group report does not work. Picking a picture from the album for a report probably crashes the screen, so users cannot add evidence to a report. The report's picture panel also shows a "shoot video" button, which does not fit a report. Reports should accept one album picture: show it, let the user remove it and pick again, flip the camera icon, and send it with the report.

PictureView, once a picture is chosen or cleared, casts mParent to IUploadShow and calls setPhotoFlag. Its own comment warns that this throws ClassCastException if the parent does not implement the interface. GroupReportActivity already has a setPhotoFlag that switches photoBtn between ico_42_1 and ico_42, but the class does not declare IUploadShow. So the cast probably fails when the report screen is the parent. I could guard the cast with an instanceof check in PictureView. That would only hide the problem, though: the camera icon would never update. I'd rather make GroupReportActivity implement IUploadShow. It then needs judgeBindBlog and setLocationFlag, and those can stay empty because a report has no blog binding and no location. With that done, the PictureView comment can say that every parent implements the interface. When the panel is first built, I also hide bt_shoot_video.

The test opens the report, taps the camera, and checks that the video button is not shown. It then picks from album_btn and checks that the upload layout appears and the icon is ico_42_1. Next it closes the image and confirms the dialog, then checks that the layout hides and the icon returns to ico_42. Finally it picks again and submits. The held report must then carry mimeType "jpg" and a url under /files/. album_btn goes straight to the crop screen without the item dialog, so Host needs the crop step split out of pictureFromAlbum into cropFromAlbum.